The shared list adapter exposes its click and load-more listener types and fields under cryptic names like d_2, c_2, f and a(). Fragments such as the local video list are hard to read and maintain. Give them clear, descriptive names that callers can use.

Right now the local video fragment registers load-more through an anonymous BaseQuickAdapter.d_2 whose callback is a(). It checks adapter.loadMoreEnabled before calling ServerApi.getResourceListByType. Row clicks are wired by assigning a BaseQuickAdapter.c_2 to adapter.f, whose a(adapter, view, position) opens VideoDetailsActivity when type is 0. Inside the adapter, the in-flight flag is c, the end-reached flag is a_4, and the load-more view's status is d.a. Nothing in these names says what they mean. Some fragments already implement OnItemClickListener.onItemClick but still assign it to f, so the naming is inconsistent too.

I am renaming in the adapter itself, to RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, onItemClickListener, OnItemChildClickListener, nextLoadEnabled, loading and loadMoreView.status. I am not adding wrappers, because keeping old aliases would leave two names for one thing. Behaviour must not change: the loadMoreEnabled guard and the type check stay as they are. Every caller has to be updated, including RingChildFragment, the collect and upload fragments, CategoryChildFragment and others. A compile of the whole project is the real check. A test should confirm that load-more still fires once per scroll to the end and that clicks pass the right position.